Three things go wrong on the card pages. In a note, if I select text, make it bold and leave without typing anything, the bold is gone when I come back. Only typing seems to count as an edit. In a note, after picking a colour and then moving the cursor into uncoloured text, the next characters I type still come out coloured. A fresh 日子 or 打卡 card that has no date yet cannot survive the app going to the background, because saving its state fails. Formatting should persist, the colour should follow the cursor, and undated cards should restore cleanly.

Start with the parcel problem, since it is the crash. DayCard writes its date with dest.writeLong(day.getTime()), and SchemeCard writes fromDate.getTime() the same way. The SchemeCard comment even says it requires fromDate to be set. Both fields are null on a freshly created card: no day has been picked, and the plan has not started. When the app goes to the background, the page fragment's arguments get written to a Parcel, and that write dereferences null. The readers rebuild a Date from a long, so there is nowhere to carry a null either.

I could write a sentinel such as -1 and map it back to null. But that adds an invented magic value on both sides. Writing the Date with writeSerializable and reading it back with a cast handles null natively and keeps the field order unchanged. The order is the part the comments insist on, so I keep it and only reword the comments. Every other field, schemeDays, aimDays, lunar and the timestamps, stays where it is.

For the note, the text is probably pushed into the card only through the editor's text watcher. A span change fires no text change, so leaving the page saves the old note. NoteFragment can override onCardSave to copy textEditor.getText(), with its spans, into the card. That copy goes inside Card.doActionNotAutoSave so setNote does not start a save of its own, and the save that follows writes everything once. It returns true so that save still happens. I would rather do this than try to make every tool notify the fragment, because one hook at leave-time covers bold, italic, colour and alignment alike.

For the colour, ValueTool's colour callback sets the value and applies it, but it does not mark the tool selected in step with that value. So the logic that resets tools when the cursor lands in plain text probably never treats it as active, and the colour leaks into later typing. Calling setSelected(isSelected(), true) right after setValue should tie the two together. I still need to check what the second argument means in BaseTool, so I don't toggle the state wrongly.

The tests belong on the existing page flows. For days and plans I need a helper that takes the current fragment's arguments Bundle and writes it into a Parcel. It then rewinds the Parcel and reads it back with Card's class loader, and returns the parcelable stored under CardFragment.CARD_KEY. Right after creating a 日子 card, getDay() should come back null. Right after creating a 打卡 card, getFromDate() should come back null. Neither should crash, and neither should turn into an epoch date.

In the note-editing test, after typing, I select characters 0 to 3, press tool 0 (bold) and leave. The stored plain text must still be 买牛奶和面包, and the stored span JSON must contain a StyleSpan from 0 to 3 with style 1. In the formatting test, after choosing swatch 1 and moving the cursor to position 3, typing "-" must leave no ForegroundColorSpan over 3 to 4. I then delete that character so the rest of the test keeps its expected offsets.